Calling AppJobService.scheduleJob does nothing today, so the app's background job never runs. That job should be registered with the system and run about once a day, so its periodic background work actually happens without the user opening the app.

Right now scheduleJob(Context) has an empty body. Any caller that expects the service to be set up gets nothing, and onStartJob is never triggered by the system. The job service class itself already exists. I only need to register it. The natural route is the platform JobScheduler, which I get from context.getSystemService(JOB_SCHEDULER_SERVICE). I build a JobInfo with a fixed job id of 1, pointing a ComponentName at AppJobService, with setPeriodic(24 * 3600 * 1000L) for a daily run.

Using a constant id means that calling this again replaces the existing job instead of piling up duplicates. That matters if scheduleJob runs on every launch. The service probably still needs the BIND_JOB_SERVICE permission in its manifest entry, which I should check. A test should confirm that after scheduleJob there is exactly one pending job with id 1, that it is periodic with a one-day interval, and that a second call does not add another.